AccountActivity looks up its layout and fragment container through the separate LayoutIds and ViewIds holder classes. Other screens use different packages for these holders, so resource lookups are inconsistent across the app. AccountActivity should reference its resources the same way as the rest of the screens.

Right now AccountActivity imports app.res.LayoutIds and app.res.ViewIds. getContentViewId returns LayoutIds.activity_account, and getFragmentContainer returns ViewIds.account_fragment_container. Several sibling activities import LayoutIds from a bare res package instead of app.res, so the holder classes are already inconsistent. The generated com.norsarel.ao.R class is the standard source of these ids. I am switching every screen to it: R.layout.activity_account and R.id.account_fragment_container. I am not unifying the holder packages, because that would keep an extra layer of indirection that can drift from the real resources.

The same swap applies to BarcodeActivity, OrderHistoryActivity, the login, password and information activities, and the CheckInDestinationPicker widget. The names have to match the real resource names exactly. Whether the holder classes can be deleted afterwards still needs a check for remaining users. A test should confirm that AccountActivity inflates its layout and finds the fragment container.